A sound's favourite status is worked out inside a generic numbered task dispatcher instead of by the sound model itself, and the model's background routine does nothing. The sound editor should show a sound as favourite when its folder's favourite.flag file holds "1", with the file read off the main thread.

Today, branch 23 of the TaskCoroutine dispatcher casts `captured` to SoundAudioDraftModel and works out the favourite. It checks the cached `pro` value first. While that is null, it looks for favourite.flag in `folderPath`. If the file is missing, it writes "0" and returns false without caching, so the next call checks the file again. If the file exists, it reads the whole file in 8192-char chunks and trims the text. Only exactly "1" counts as true, so "1\n" is true while "01" and "true" are false. That result is cached. Meanwhile `runInBackground` on the model is an empty `withContext(IO)` block.

I want this logic in `runInBackground`. The model owns `folderPath` and the cache, and it already switches to IO. An untyped cast keyed by a magic number is fragile. I'll keep the exact semantics, including not caching on first creation, and return `value!!`. I'm also renaming the cached field from `pro` to `flag`, so any other users of `pro`, and whatever dispatched task 23, probably need updating to call the model directly. A test should write "1\n" to the flag file and check that the sound editor's favourite state becomes true.